Several fragments create local objects that are never used, such as an unused OkHttpClient built alongside the builder-made client, and empty Bundles in the sort menu handlers. These cause lint warnings and confuse readers. The dead locals should be removed with no change in behaviour.

In the deals fragment, the request setup does `new OkHttpClient()`, then goes on to configure an `OkHttpClient.Builder` with an interceptor. The plain client is never referenced. In `onOptionsItemSelected`, the `action_sort` case allocates a `Bundle b` that is never passed to `SortOptionsFragment`. The fragment is created and swapped in with no arguments anyway. Both are leftovers that only waste an allocation and trigger unused-variable warnings. The same pattern repeats in the grid, list, wishlist and product detail fragments, so I clean those up in the same pass.

I delete the locals rather than wire them in. Attaching the Bundle via setArguments would change what `SortOptionsFragment` receives, and it would be empty. The builder-made client is clearly the one intended for requests. Before deleting each one, I check it has no other references in its method. I also check whether any import becomes unused as a result. A test should confirm that sort still opens the sort fragment and the deals request still goes out with `page_size` 15.